Our only raid check builds a raid by hand at the claimed beacon and ticks it. That says nothing about how a raid actually reaches a claim. What a player should see is this: drinking an ominous bottle inside their own claim gives them the Raid Omen rather than Bad Omen, and the server tells them so. When the omen runs out, a raid starts centred on the claimed beacon, shows its boss bar and stays active. A raid somewhere else should still stop. Without this path, claim owners have no proper way to call a raid to their own base.

Right now the test does `new Raid(beacon)` and a second raid two blocks east, ticks both, and expects only the one at the beacon to stay active. That covers the village check in Raid.tick but skips everything before it: how the player gets an omen, which omen it is, and where the raid ends up centred. As far as I understand it, an ominous bottle normally gives Bad Omen. That only turns into the Raid Omen inside a village, and a claimed beacon is probably not one. So a player standing in their claim would likely never get a raid there. The claim side, and the chat message that says so, still need checking, and this test should drive the real path instead of building the raid directly.

I'll give the owner an ominous bottle and run `use`. Then I tick 40 to let the drink finish, and expect the home-omen message in the output. At that point the owner should have RAID_OMEN and not BAD_OMEN. The Raid Omen runs 600 ticks before it starts the raid at the omen's position, so I tick 601 to go just past that. Then I check three things: a ClientboundBossEventPacket went out, `level.getRaidAt(beacon)` finds a raid, and its centre is exactly the beacon, not the player's spot or some nearby village. Twenty more ticks with the raid still active shows it isn't stopped on its first village check.

This raid is real and lives in the shared level, so cleanup matters. In a finally block I stop the raid if one was found and remove both omen effects. That keeps a failed assertion from leaving a running raid or a leftover omen for other tests. The hand-made raid two blocks off the beacon stays as it is, to show the elsewhere case still stops. The file's header comment should also describe the omen-driven raid instead of a raid that simply sits at the beacon.